When an inferred graph has no entailment yet, a find on a concrete subject with any predicate and any object does not fail the way other lookups do. After inference has run, it should return the subject's inferred triples as well. This wildcard case needs to behave like other finds.

In graphBaseFind, the optimised branch builds sbOpt from a predicate list for the subject and always hands it to executeFindQuery. When plist is null, there is no usable predicate list, and that query is probably the wrong one. Its result is returned directly, so the general query further down never runs. As a result, a find on (b, ANY, ANY) against a graph with no entailment does not raise the JenaException that other lookups raise. After performInference it probably also misses inferred triples.

The fix is to run the optimised query only when plist is non-null. Otherwise control falls through to the general query that already handles entailment. I would rather not patch sbOpt for the null case, because the general path already gives the right answer. SQLException handling through processSqlExceptionAfterQueryExecution stays the same inside the guard. A test should check that find(b, ANY, ANY) fails with a JenaException before inference. After inference it should return three triples.